The update dialog still calls utility helpers by names that are going away as the shared utilities are tidied up. There is a numbered colour getter, getColor2, and a general intent helper, IntentUtils.startActivity. The numbered names say nothing about how the variants differ. Callers elsewhere, such as the feedback screen and the update handler, are moving to the cleaned-up names at the same time. The update dialog has to follow, or the project will not build. Its visible behaviour must stay the same: the accent text colour on the confirm button, and opening the download link in a browser.

Right now the update dialog has three branches that lay out the content and set up the positive button. Each one pulls the accent colour for update_new_yes from ResourceUtils.getColor2(R.color.video_seekbar_bg). In two places where the update URL is opened externally, it builds an ACTION_VIEW intent and passes it to IntentUtils.startActivity(context, intent). Otherwise it hands off to UpdateHandler.checkAndUpdate. None of that logic needs to change. Only the helpers it leans on are being renamed and regrouped across the codebase. The same sweep turns getString3 into getString in the feedback and update-handler code, and reportEvent into report.

I could leave thin aliases under the old names so this file keeps compiling. That would keep the confusing numbered variants alive and leave two ways to do the same thing. So I point the dialog straight at ResourceUtils.getColor. For launching the browser intent I use SocialIntents.startActivitySafely, which is where external-activity launching now lives. I swap the import to match, and the other imports stay as they are.

The main risk is a quiet change in behaviour. I still need to check that ResourceUtils.getColor resolves the colour the same way getColor2 did. If the old one went through a themed or compat path and the new one does not, the button text could shift slightly. I also need to confirm that startActivitySafely copes the way IntentUtils.startActivity did when no app can handle the URL. That covers catching the failure and adding any flags needed when the context is not an Activity. The dialog passes whatever context it was given, so a missing NEW_TASK flag would probably show up as a crash.

A test should check that the positive button's text colour matches the video_seekbar_bg resource in each of the three layouts. It should also check two things about the external-URL path: it starts an ACTION_VIEW intent carrying the update URL, and it does not throw when nothing on the device can resolve that intent.